The purchase-conversion helper reads the billing library's Purchase object through unclear single-letter fields (c, a, b). These no longer line up with the accessor names used elsewhere in the project. The purchase-to-message mapping should use the descriptive field names so it compiles and stays readable.

Today the loop in StaticHelpers takes the parsed JSON from purchase.c, the raw JSON string from purchase.a and the signature from purchase.b. It then fills a PurchaseMessage with quantity (default 1), purchaseTime, developerPayload, token (preferring "token" over "purchaseToken") and the product IDs. The single-letter names are unclear. Other code, such as the PurchaseHistoryRecord mapping in MultiCallback, is moving to json, originalJson and signature, so this file has to follow or it probably stops compiling.

I only rename the field accesses: c to json, a to originalJson, b to signature. The JSON parsing, the defaults and the token fallback stay exactly as they are. A test should build a Purchase from known JSON and a known signature. It should then check that originalJson, signature, the token fallback and the quantity default of 1 all come through unchanged. I still need to confirm that Purchase really exposes these names.